The company-review form and the interview-experience form are built the same way twice. Each one sets up its own text box, input manager and loading dialog. Each wires its own submit button, builds the same review-server URL and JSON send, and catches the back key the same way to ask before throwing away typed text. The only thing that differs is which close and stay listeners the dialog gets. Because of this, a fix to any of these behaviours has to be made twice and can drift apart. I want the shared form behaviour to live in one place, with both forms still acting exactly as they do today.

Right now PubCorpReviewCUI and PubQuizUI both extend BaseActivity, and each carries the same setup. In onCreate each one stores itself as context, calls setContentView, gets the InputMethodManager, finds editContent at R.id.pub_content, and hooks R.id.pub_submit to publish(). Each publish() ends with a NetworkManager sendRequest to ApiConfig.REVIEW_BASE_URL plus its own path, with JsonUtil.toJson(request) and a new PublishCallback(handler). Each onKeyDown checks for KEYCODE_BACK with non-empty text and then shows a PositionDetailDialog with pub_leave_ask. The only per-form part is the ok and cancel listeners: PubCorpReviewCloseListener and PubCorpReviewDismissListener in one form, PubQuizCloseListener and PubQuizDismissListener in the other.

I'll pull this into an abstract base activity that sits between BaseActivity and the two forms. It will hold the four fields (context, loadingDialog, inputManager, editContent) so existing references in the subclasses and their listener classes keep working without changes. A setUp(layout) method will do the content view, input manager, editContent lookup and submit wiring, and the submit click will call an abstract publish(). A send(path, request, handler) method will hold the URL concatenation and callback creation. onKeyDown moves up too, calling an abstract setLeaveButtons(dialog) so each form supplies its own listeners.

I choose abstract hooks over passing the listeners in as parameters. The listener classes take the concrete activity and the dialog, and the dialog only exists inside onKeyDown, so a hook that the subclass fills in is the simplest fit. A plain helper class would not work for onKeyDown, which has to be an override on the activity itself. The request parameter becomes BaseBean; I should check that both request types extend it, which the existing import suggests.

There are some edge cases to watch. setUp must run before the subclass's own findViewById calls, because it calls setContentView, so in both onCreate methods it goes right after super.onCreate. The back-key check still reads editContent, which is set in setUp, so the order stays as before. The submit listener in the base becomes a lambda, so I need to confirm the build's Java level allows lambdas. Otherwise it should stay an anonymous View.OnClickListener. publish() in each subclass is package-private and will now implement the abstract method, which is fine since everything is in com.cytavo.official.ui. The unused imports (Context, KeyEvent, InputMethodManager, EditText, ApiConfig, NetworkManager, JsonUtil, LoadingDialog) come out of both forms. PubQuizUI still uses View elsewhere, so that import stays there.

For tests, I would pin down that back with empty text finishes as before. Back with text should show the ask dialog with the leave and stay buttons wired to each form's own listeners. Tapping submit should reach each form's publish(). Each form should post to REVIEW_BASE_URL plus its own path, "/corp/review/publish" or "/corp/interview/publish", with the request serialized as JSON.